The splash screen helper stores its keep-on-screen condition in a field of an unrelated type, with an unclear default. The first frame therefore cannot be held back correctly. By default the splash should dismiss immediately, and it should stay only while a supplied condition asks for it.

Today `SplashScreenHelper` imports `app.splash.SplashCondition`. Its `callback` field, however, is declared as `PlayerSheetContent` and initialised with an opaque call from the compose snapping package. The setter assigns the incoming condition to `callback` and then registers `ItemClickHandler` as a pre-draw listener on the content view. That listener needs to call `shouldKeepOnScreen()` on `helper.callback`, and the current field type does not offer that. I'll type the field as androidx's `SplashScreen.KeepOnScreenCondition`, imported under the alias `SplashCondition` so the rest of the file keeps its name. Using the library type rather than a home-grown one probably lets callers pass the same condition they would give the real splash API. The default becomes `SplashCondition { false }`, so nothing is held unless asked.

`findViewById` returns a nullable type, so I'll assert non-null there to fail fast at the lookup. `ItemClickHandler` needs to exist as its own class that returns false while the condition holds and otherwise removes itself and returns true. A test should pin three things. With the default, the first pre-draw passes and the listener detaches. With a true condition, drawing is blocked. Once the condition flips to false, the next pre-draw passes and the listener is removed.